When showing the native alert dialog fails, AdWebChromeClient still reports the JavaScript alert as handled. The JsResult is then never confirmed, so the page can stay waiting. The alert should count as handled only when the dialog actually shows, and otherwise be left to the WebView.

In the alert handler, when webView is non-null I build an AlertDialog whose OK button confirms the JsResult through JsResultClickListener. The whole build-and-show call sits in a try with an empty catch, but b is set to true after the try block. So even when create() or show() throws, the method returns true. The WebView then believes the alert is handled, nobody ever confirms the result, and the script that raised the alert probably stays blocked.

The smallest fix is to set b to true inside the try, right after show() returns. That way true means a dialog with a working OK button is really on screen. On failure the method returns false, and the WebView uses its default handling. I could instead cancel the result in the catch and still return true, but handing the alert back to the WebView keeps its usual behaviour. The class comment and the inline comment both need updating to match. A test should check that the method returns false when webView is null or when showing the dialog throws, and true when the dialog shows.